Building the equipment model currently needs a shelf model passed in, and the self-description is read from it once, at construction. If the shelf model has not loaded yet, the equipment model sees no self-description for good. The equipment model should be buildable from the product alone and should find the self-description once the shelf model has it. Newer views, such as the visualization and OTS code, also need the equipment of a slot as Viking equipment, sometimes without its pluggable parts. Today the slot lookup returns plain equipment and always includes the plugs.

Today the EquipmentModel constructor takes a Viking and a ShelfModel. It passes both to EquipmentAdapter, which stores the shelf model and reads neSelfDesc from getNESelfDescriptionData() straight away. This forces the caller to have a shelf model ready first. It also fixes the self-description at that moment. If it is null then, every getList, getRawValue, getMap and getBoolean call returns nothing for the life of the adapter. The product already exposes its shelf model through viking.getShelfModel(), so passing it in as well is redundant.

I'll drop the ShelfModel parameter from both constructors. The adapter will fetch the shelf model from the Viking when asked and fill neSelfDesc lazily, the first time a lookup finds a loaded ShelfModel. The other obvious route is to keep the parameter and re-read the self-description on every call. That keeps the ordering coupling, so I prefer the lazy lookup. To support it, neSelfDesc can no longer be final. The instanceof check also covers the case where getShelfModel() returns null or a different kind of shelf model. Every place that constructs EquipmentModel or EquipmentAdapter with two arguments has to change, and I still need to search the project for those call sites.

At the same time I'm making the class extend CommonModel without type arguments and dropping the Session import. The loop in getEquipmentforSlot iterates getData() as VikingEquipmentI, so I need to check that getData() still gives that element type once the generics are gone.

For getEquipmentforSlot, I'll return VikingEquipmentI[] and add an overload taking a pluggables flag. When the flag is false, equipment whose type reports isPluggable() is skipped. The one-argument form delegates with true, so existing callers get the card, its modules and its plugs as before, just under the narrower array type. Callers that assigned the result to EquipmentI[] still compile, because the arrays are covariant. A test should build a slot with a card and a plug. With true it should return both, with false only the card, and it should never include equipment from a different shelf or slot. Another test should confirm that the adapter picks up the self-description after the shelf model loads, and returns null lookups before that.